ALTER TABLE statements are not dispatched correctly. The visitor's ALTER TABLE entry points are typed against the join-clause parse context, so they no longer match how the parser represents ALTER TABLE. They should take the ALTER TABLE statement context, so these statements again reach the "unsupported statement" handling.

In SqlStatementVisitor, both visitAlterTable and the overridden visitAlterTableStmtContext currently take a JoinClauseContext. The JoinClauseContext class is being reworked. Its accept now calls visitJoinClause, not visitAlterTableStmtContext. It reports rule index 62, and its accessors become list-based ones such as getArgs, getFields and getMethods. So it is no longer the ALTER TABLE node, and the visitor's signatures are out of step with it. Probably the override would also stop matching the ParseVisitor interface and fail to compile. That interface still needs a look to confirm it now declares visitAlterTableStmtContext with an AlterTableStmtContext parameter.

The fix is to retype both methods to AlterTableStmtContext and replace the now-unused JoinClauseContext import. I am not adding a JoinClause overload here. This visitor does nothing with join clauses at this level, and there is no reason to suggest it should. The behaviour stays the same: visitAlterTableStmtContext forwards to visitAlterTable, which throws UnsupportedStatement with "ALTER TABLE". A test should parse an ALTER TABLE statement and check that it raises that exception. A second check should confirm that a join clause no longer routes into the ALTER TABLE handler.